The credit deal details adapter exposes its button-click stream through unclear short-named types (tc.b_2, ub.k_2) and methods (q1, i0, n), which hides what the code does. It should use the standard RxJava subject and Observable API, as the deposit and credit order adapters do. Callers should still only observe clicks and never push into the stream.

Right now CreditDealDetailsAdapter keeps a tc.b_2 field built with q1() and named buttonClicks. getButtonClicks() returns it through i0() typed as ub.k_2, and onRepayClicked pushes REPAY into it with n(...). From the usage these behave like a publish subject, a hide-style read-only view and onNext, but the names give none of that away. I am moving the adapter onto io.reactivex directly: a PublishSubject from create(), an Observable return type built with hide(), and onNext for the repay click. That matches what DepositListAdapter and the credit order adapters now use. I keep hide() rather than returning the subject itself, so the fragment only reacts to presses and cannot emit them.

The return type of getButtonClicks changes, so whichever fragment subscribes probably needs its declared types or imports checked. A test should click repay and confirm that subscribers receive exactly one REPAY. It should also confirm that the returned stream cannot be cast back to a subject.